File and folder names in OBEX headers only come through intact for plain ASCII. A name such as "ä€" should go out as big-endian UTF-16, one 16-bit unit per character, and decode back to the same string. Also, when a peer closes the connection partway through a packet, reading that packet should fail with an IOException rather than hang or return a short packet.

The encoder in PacketConnection writes a name header as a length followed by the characters and a two-byte null. For "ab" that already gives 0,'a',0,'b',0,0, which probably only works because the high byte is always zero. I suspect the high byte is hard-coded or the low byte is taken alone, so 'ä' and '€' get mangled. Decoding probably rebuilds characters the same lossy way. I want both directions to handle full 16-bit units, high byte first. The header length stays 3 plus two bytes per character plus the terminator, so "ä€" still takes 9 bytes. The test should check the exact bytes 0xE4, 0x20, 0xAC and the round trip through decode.

readPacket probably reads the declared length in a loop and does not treat -1 from the stream as end of input. With a header that announces 7 bytes and a stream holding only one body byte, it may spin forever or return a truncated packet. It should throw IOException as soon as the stream ends early. A test with a timeout covers this, so a hang fails instead of blocking the run.